When the tilt-safety screen opens from an alert and the user opens the limit editor, the screen stops closing on a hide broadcast, even after the editor is dismissed. The alert screen then lingers after the alarm ends. It should close normally once the editor is closed. Cleanup on destroy should also always remove the notification.

Right now `bypass_chiusura` is cleared only for alert launches, and only then is the hide action part of the receiver's filter. `modificaLimiti()` sets the flag to true before the dialog opens, which is correct: a hide arriving mid-edit must not finish the activity under the dialog. But nothing resets the flag afterwards. From then on, `broadcast_SICUREZZA_MEZZI_HIDE` returns early in `onReceive` for the rest of the activity's life. I'll add an `OnDismissListener` on the dialog that restores `bypass_chiusura = !g_is_alert`. Dismiss covers Annulla, the positive button and back/outside cancel, so it's better than resetting inside each click handler. Deriving the value from `g_is_alert` keeps non-alert launches bypassed as before.

Separately, the cleanup path lets an `unregisterReceiver` exception abort the try block, which skips `Utils.removeNotification(context, 103)`. I'll wrap that single call so only `IllegalArgumentException` is swallowed, and I'll update the comments to match. The test should launch with `alert` true and x/y values around the limits, open and cancel "Modifica limiti", send the hide broadcast, and assert that `isFinishing` becomes true.